The contact-details view binding, and several other binding classes, look up their child views through `R.ViewIds.<name>`. The project's resource class probably has no such nested class; view IDs normally live under `R.id`. As a result these bindings probably do not compile, and every screen that inflates them is blocked.

Each binding should refer to its view IDs through the standard resource ID class, with the same ID names as today. Lookup order, view types and the reporting of the first missing view should stay exactly as they are.

The bind method in this class assigns each view ID to a local `id` and calls `ViewBindings.findChildViewById(rootView, id)` once per field. If a lookup returns null, it breaks out of the `missingId` block, so `id` still names the first absent view. Every one of those IDs is currently read from `R.ViewIds`: `contactDetailsYesNoSwitch`, `contacts_confirm_text`, `email`, `emailInput`, `infoButton`, the phone country code fields, `phoneInformation`, `phoneNumber`, `phoneNumberInput`, `saveContactLayout`, `selectNo`, `selectSaveLayout`, `selectYes`, `useDetailsText` and `useLeadsDetailsMessage`. The same pattern appears in the reauthentication, register, hold luggage, currency tab, progress bar and pay-later label bindings.

The cause is the qualifier, not the names. Android's generated resource class puts view IDs in the nested class `id`. `ViewIds` is probably not a member of `R` at all, so each of these references fails to resolve. I still need to confirm that no `ViewIds` class exists somewhere in the project before I treat it as simply wrong, but nothing in these bindings suggests one should exist.

I could add a `ViewIds` holder that mirrors `R.id`, or alias it in some way, so the call sites keep working. I don't want to. `R` is generated, and a hand-kept mirror would drift whenever a layout gains or loses an ID. The fix that stays maintainable is to reference `R.id.<name>` directly and keep every ID name exactly as written. That includes the ones that differ from their field names: `contacts_confirm_text`, `container_optint` and `progress_bar` use underscores, and `reautheticatePassword` and `reautheticatePasswordInput` are spelled differently from the fields `reauthenticatePassword` and `reauthenticatePasswordInput`. Renaming any of them would also require changing the layout XML, and that is out of scope here.

Nothing else in the method should move. The lookup order stays the same, so the view reported when one is missing stays the same. Each local keeps its declared type, so `ViewBindings.findChildViewById` still infers its result from the variable. A view with the right ID but the wrong class still fails with ClassCastException, as the comments say. The search still starts below `rootView` rather than at it. In the register binding, the cast of `rootView` to `ScrollView` is untouched.

More than the files I have in front of me need the same treatment. I'll search the whole project for `R.ViewIds` and replace every occurrence, including binding classes beyond the ones listed here. I'll also check for any other nested name that is meant to stand in for `R.id`. After that, a full build is the real check: any leftover reference will show up as an unresolved symbol.

A test should inflate the contact-details layout, bind it, and assert that each field is non-null with the expected type. That pins down that every `R.id` name matches a view in the layout. A second test should bind a view tree that lacks one child, such as `emailInput`, and check that the exception names that ID and not a later one, which confirms the ordering still holds. One bind test per affected binding would catch an ID that resolves to the wrong constant, for example `selectNo` and `selectYes` in the two bindings that share those names.